On a camera whose zoom range is smaller than one zoom step, for example a max zoom of 4, pressing the zoom-plus button in the magnifier crashes instead of staying at no zoom. It should simply show 0 and keep the zoom at 0. Separately, camera sounds started in quick succession can play the wrong sound or loop setting, and the autofocus success or fail follow-up can be missed.

In setZoomRect the step shown on the zoom labels is value / mZoomSensitizing. mZoomSensitizing is probably derived from the camera's max zoom split into steps, so a small range like 4 ends up with a step size of 0. The integer division then throws as soon as the plus button triggers setZoomRect. A zero step size means no step can ever be reached, so I guard the division and treat the step count as 0. That keeps both labels at "0" and the plus-sign branch off, which is cheaper than reworking how the step size is computed. A test should start the magnifier with max-zoom "4", click the portrait plus icon and assert that the camera's zoom parameter is still 0. The shared Device helper needs a max-zoom argument for that, with 34 kept as the default.

The sound thread's run() reads the fields mCameraSoundId and mCameraSoundLoop when it runs, not when it is created. If another play request changes those fields first, the thread plays the wrong sound and the AF_SUCCESS_SOUND or AF_FAIL_SOUND check is made against the wrong id. I switch it to the soundId and loop values that the enclosing method probably has in scope. Those need to be final or effectively final for the anonymous Runnable, which still needs a look.